The fields on the shortcut-settings binding class carry names that do not match the views they hold. The field called countText is the one given the image section title. The field holding the expandable record widget is called emptyContainer, while a plain FrameLayout takes the name recordLayout. Several containers have swapped names too. Anyone working with this screen reaches for the wrong view by name, and fixes land on the wrong widget. Every field should be named for what it actually holds. The constructor's argument order and types must stay as they are, because the generated subclass depends on them.

Right now MessageShortcutBinding declares its view fields and takes them in a single positional constructor. The names do not match the views that arrive in each slot. The clearest case is in the Impl: it sets R.string.message_chat_shortcut_setting_image_title onto this.countText. So the view in that slot is the image section title, not a counter. In the same way, the TrendsPublishExpandRecordLayout slot is named emptyContainer, and the FrameLayout just before it is named recordLayout. The other FrameLayouts are called headerContainer, footerContainer and listContainer, and those names do not describe their slots either.

I want to fix this by renaming fields and constructor parameters only. I will not reorder the slots or change any types. The subclass casts each view from its slot in the bindings array and passes them in order. The matching autogreet binding even warns that changing the order breaks that cast-by-slot. So the position and type of each argument stay fixed, and only the identifiers move. The changes are these: cancelText becomes countText, countText becomes imageTitleText, recordLayout becomes audioLayout, and emptyContainer becomes recordLayout. headerContainer becomes listContainer, footerContainer becomes nameLayout, and listContainer becomes headerContainer. The assignments in the constructor are updated to match. container, titleView, inputText, confirmText, tipText, nameText, contentLayout, shortcutList, iconImage, searchInput, emptyText and the later fields keep their names.

Several of these names rotate among slots. recordLayout, countText, listContainer and headerContainer each leave one slot and land on another. So a blind find-and-replace across the project would be wrong. Every use has to be resolved by the view the code means, not by the old string. I will do the renames as one set and check each reference one at a time. The types help here. recordLayout moves from a FrameLayout to a TrendsPublishExpandRecordLayout, so any leftover use that expects a FrameLayout's behaviour, or calls record-widget methods, will show up. The swapped names among same-typed TextViews and FrameLayouts give no such compile-time help.

The Impl has to change along with this class. Its tag clearing, its click-listener wiring under the 0x10L dirty flag, and its HTML-title setText calls all name these fields. The image title must end up on imageTitleText, and the listeners and tags must land on the intended views. Other code that uses this binding, such as the fragment or activity that inflates it, probably also uses the old names and still needs a look. The autogreet binding and its Impl are being brought into line in the same pass, so I should keep the two consistent.

A test should inflate the layout through the binding and check a few things. tipText, imageTitleText and nameText should show the audio, image and text title strings. recordLayout should be the TrendsPublishExpandRecordLayout. The clickable views should fire the expected callbacks. That pins the new names to the right views.